The booking review screen's binding class, FragmentFinalBookingBindingImpl, is hard to read and partly misleading. A comment in setBooking claims that setting the view model also passes through that method. The locals in executeBindings carry long names that hint at null fallbacks or mention views the value is not tied to. Please move the view-model note to where it belongs and give the locals short names that say plainly what each holds. That way the next person debugging why a field is empty or hidden can follow the code. Nothing the screen shows or does should change.

In setBooking, after the 0x1 dirty bit is set and BR.booking is notified, a comment says that setting viewModel "also lands here" and that no block in executeBindings tests bit 0x4. The first half is wrong. setViewModel is its own method: it sets mDirtyFlags with 0x4 and notifies BR.viewModel. The second half is useful, because no branch in executeBindings checks 0x4, so a new view model changes no views and is only read when a click comes in. That note belongs in setViewModel, right before super.requestRebind(). I'll move it there and drop the false claim.

The locals in executeBindings are the bigger problem. Names like txtRouteNullBookingShowRoute, txtBookingPickUpAddressJavaLangObjectNull and txtCapacityJavaLangObjectNullaPackageSittingCapacity suggest a null fallback or conditional. Each one is really a plain getter result read inside the booking != null or aPackage != null guard. Someone reading the setText calls near the end can't easily see which getter feeds which view. I'll name each after its source instead: bookingShowRoute, bookingPickUpAddress, bookingDropAddress, bookingMobile, bookingEmailAddress, aPackageCar, aPackageSittingCapacity, aPackageExtraPerKm and aPackagePerDay. The three visibility ints for the package views become txtBaseRateVisibility, txtExtraRateVisibility and txtKmVisibility. booking_TripTypeContainsAirport loses its odd underscore and becomes bookingTripTypeContainsAirport.

I'm keeping this a rename and not restructuring executeBindings. The dirty-flag blocks (0x9 for booking, 0xa for the package, the invalidate-all block) and the conditionals that set 0x200 stay as they are. The goal is readability with no behaviour risk, and reshaping the flag logic would invite regressions in the visibility rules. I'm also leaving names that already read fine, such as aPackageRate, aPackageMinKM, the IsEqualTo0 booleans and bookingTripTypeContainsAirportVISIBLEGONE.

The main hazard is collisions and missed uses. bookingTripTypeContainsAirport has to stay distinct from both bookingTripType and bookingTripTypeContainsAirportVISIBLEGONE. aPackageCar and the other new names must not shadow the booking and aPackage locals or the m-prefixed fields. Every read must move with its declaration: the declaration, the assignment inside the null guard, the contains("airport") branch and its ternary, and each setText or setVisibility call. A missed reference fails to compile rather than misbehaving silently. A stale comment is the thing to watch; the "// read ..." comments describe getters, so they stay accurate.

Nothing else needs to change for this. The case-sensitive check stays. A tripType of "Airport" still returns false, so mboundView19 and mboundView20 stay GONE, and the comment saying so remains. mboundView7 still follows the base-rate visibility. I should still check whether anything outside this class refers to these locals, most likely nothing, since they're method-local.

A test should pin down that output is identical before and after. Binding a booking whose tripType contains lowercase "airport" makes mboundView19 and mboundView20 VISIBLE, with flight details shown. "Airport" leaves them GONE. A package with rate "0.0" hides both txtBaseRate and mboundView7, and minKM or extra_km_rate of "0.0" hides txtKm or txtExtraRate. The text views show the package's car, sitting capacity, perDay() and extraPerKm() values, and the booking's route, addresses, mobile and email. Setting only the view model leaves every view untouched, while the imgArrow and btnBook callbacks still reach it.